The component holder classes implement our own ComponentMarker instead of Hilt's GeneratedComponent marker. Code that relies on Hilt's marker therefore misses them. We want every holder, AppComponentHolder included, to be recognised as a generated component so Hilt-based lookups and casts treat them consistently.

AppComponentHolder is an abstract class that only combines interfaces. It joins ViewModelFactories.FragmentFactoryEntryPoint, a long list of fragment injectors and callbacks, and app.components.ComponentMarker. The sibling holders in app.common follow the same pattern: BaseComponentHolder, BaseActivityComponentHolder, BaseFragmentComponentHolder, BaseServiceComponentHolder and BaseViewModelComponentHolder all implement ComponentMarker as well. Hilt's own marker interface is dagger.hilt.internal.GeneratedComponent, and the Hilt managers these holders already reference (ActivityComponentManager, FragmentComponentManager and others) probably expect components to carry that marker. Our own marker does not satisfy that expectation.

The cleanest fix is to swap the marker in each holder's implements clause and its import, rather than making ComponentMarker extend GeneratedComponent. That avoids an extra layer and keeps the holders aligned with Hilt directly. The other interfaces and the documented rule about injector order stay untouched. I still need to check whether anything else references ComponentMarker before deciding whether to drop it. A test should confirm that each holder is assignable to GeneratedComponent and that the injector casts still succeed.